The Hibernate proxy source for UserConsentClientScopeEntity, and the sibling proxy classes for the key and the federated and realm-localization entities, do not compile as Java. They refer to the nested proxy types with dollar-sign names that the compiler cannot resolve. The dispatcher call they all make also declares Throwable, which none of the overriding methods may declare. I want these proxies to build from source while behaving exactly as they do now. Every business call, equals, hashCode, toString and the field hooks should still go to the interceptor, and anything the interceptor throws should reach the caller unchanged.

Today every intercepted method calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, a cached Method, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the result to the method's return type. The field is typed ProxyConfiguration$Interceptor, and the imports name both nested types the same way. In Java source a nested type has to be written with a dot, as ProxyConfiguration.Interceptor, so the imports, the field declaration and the $$_hibernate_set_interceptor parameter all fail to resolve. I switch all of them to the dotted form.

The spelling fix alone is not enough. The dispatcher's intercept is declared to throw Throwable. Methods like toString, equals, getScopeId or setParameter override or implement signatures with no throws clause, and clone allows only CloneNotSupportedException. Calling intercept directly from them is therefore a compile error. Adding throws Throwable is not allowed on an override. Wrapping each call in try/catch and turning the Throwable into a RuntimeException would change behavior, because callers would see a wrapper instead of the interceptor's real exception.

The file already has a generic rethrow helper at the bottom that casts a Throwable to a type parameter T and throws it. I could call that from a try/catch in every method, but that is about twenty copies of the same block. Instead I add one private static generic intercept with the same five parameters. It is declared throws T, where T extends Throwable. It calls the dispatcher inside a try, and in the catch it rethrows through the unchecked cast to T. When a method calls it and nothing constrains T, the compiler infers RuntimeException, so no method needs a new throws clause. At runtime the original exception object, checked or not, still reaches the caller. The call sites then shrink to a plain intercept(...). The helper uses fully qualified names for Method and the nested types, so it does not depend on how the imports are written.

The stub values stay exactly as they are. equals still passes false and hashCode still passes 0, so unboxing the Boolean or Integer result never meets null when the dispatcher answers with the stub. getParameter keeps its raw Optional cast, and $$_hibernate_read_parameter still returns a plain String. $$_hibernate_set_interceptor stays a bare assignment with no check. The reflection lookups and the static initializer are left alone. I have not changed what happens when the interceptor is null, and that case still needs a look in the dispatcher itself.

The same problem exists in the sibling proxies, so they get the same treatment. FederatedUserConsentClientScopeEntity$HibernateProxy already uses the dotted names but still calls the dispatcher directly. The Key proxy also names its superclass and its getMethod targets as UserConsentClientScopeEntity$Key, and those become UserConsentClientScopeEntity.Key. RealmLocalizationTextsEntity's key proxy needs the import, field and call-site changes. Each one needs its own private helper, because the helper is private to its class.

A test should first pin down that these classes compile. Beyond that, I would install a recording interceptor and check a few things. Each public method should reach it with the matching Method object and arguments, and the cast results should come back intact. A checked exception thrown by the interceptor, for example from clone or a getter, should arrive at the caller as the same instance and not wrapped.